String building in the shop list adapter and in several other classes is hard to read. Simple concatenations are spelled out as long, multi-line StringBuilder chains, and some wrap a single value with String.valueOf only to call toString on it. This noise hides what each string actually is: a logo URL, a price label, a distance label, request URLs, toast text. The code should state those strings directly, with no change in the output text.

In ShopListAdapter.getView, three strings are built with explicit StringBuilder chains. The logo URL is RC_UPYUN_HTTP, then shop.getLogo(), then "!wh1". The average-price label is the people_average_price resource, the consumption value, then the price_sign resource. The distance label is shop.getDistance() followed by the miter_sign resource. Each chain runs over three or four lines, which hides a plain concatenation. I'll replace each with the + operator in the same order. Java turns that into the same append sequence, so the text, including how each value is turned into a string, stays the same. I'm keeping these as expressions rather than moving them into helper methods, because they are used once and the comments above them already document the format.

The same cleanup belongs in the other classes: PagedGridAdapter, FocusDragItemFragment, UserInfoFragment, ImageUploader and the edit-name classes. Where a builder only wraps one value, as with the toast messages and the page and size request params, getString or String.valueOf alone is enough. One edge case: in the distance line, shop.getDistance() comes first in a + chain, so if it returns a numeric type the order matters. It still concatenates, because the right-hand operand is a String. A useful test checks that getView sets exactly "label + consumption + sign" and the "!wh1" URL for a sample shop.